The dialog fragments, fragments and adapters still cast every findViewById result to its view type, for example (EditText) or (TextView). The casts add noise and lint flags them as redundant. They should go across the codebase, and behavior must stay the same.

In ChooseCreditCardDialogFragment.initUI, each lookup such as root.findViewById(R.id.et_credit_card_number) is cast explicitly to EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in the other dialogs, adapters' view holders and fragments. I will drop the cast wherever the result goes straight into a typed local or field. That keeps the declared types, so a mismatch in the layout still fails at the same point, at runtime, as a ClassCastException. I am not switching to view binding, because that would change structure rather than just tidy it.

The one edge case is a call whose result has no typed target, such as a chained method call. Those probably still need a cast or a typed local, so I have to check each site. This relies on a compile SDK new enough to have the generic signature, and I think the project already uses one. No logic changes, so a successful compile and the existing UI tests confirming the screens still inflate should be enough.